The alert-dialog code is duplicated: the billing dialogs in PokerCraft build their OK-button alerts separately from the base activity's alert helper. There should be one shared way to build such alerts, so they look and behave the same and the connection-failure dialog can be tested.

Today PokerCraft has its own private createDialog(titleId, messageId) that builds an AlertDialog with a title, a message and an android.R.string.ok button. Cocos2dxActivity has an almost identical private showAlert(String, String), but it calls show() straight away, so onCreateDialog cannot use it: that method has to return an unshown Dialog. I plan to turn the base helper into a protected createAlert that takes CharSequence and returns the dialog without showing it. PokerCraft can then pass getText(...) for its string resources, and its own copy and the AlertDialog import can go.

Both existing callers in Cocos2dxActivity now need an explicit show(). The timed variant must keep its dialog reference so its delayed runnable still has the dialog to work on. A test should make the market billing service unbindable, launch PokerCraft, and check that the latest alert's message is cannot_connect_message. It should also check that buyFeature then leaves the purchase state at -1.